The bonus card screens name the same things differently. In the barcode screen the localization manager is held in a variable called `lhm`, and elsewhere `Intent` objects are named `activity`. The code should read consistently without changing behaviour, so these files are easier to maintain.

In `onResume`, the barcode activity gets `LocalizationManager.getInstance()` into a local named `lhm`. It uses it to translate "bc_close" for `backButton` and "bc_barcode_instruction" for `barcodeTextView`. The name says nothing about the object. The stamps activity already calls its instance `localizer`, so I use that name here too. It is a rename of one local inside one method. The translation keys stay the same, and so do the order of calls and the per-resume read of "CURRENT_BARCODE".

The same cleanup goes into the stamps activity. There, `Intent` locals called `activity` become `intent`, with the extras and targets left as they are. In the register activity, `showNotification` becomes `showValidationMessage`. Its declaration, and any other callers, probably need the same rename, and I still need to check for them. No test should change. The existing behaviour of the translated labels and the barcode extra is what a test should keep checking.